The smile history screen no longer lines up with its View contract, which now exposes the display size, the history list view, the reason spinner and the context as read-only properties (`displaySize`, `listView`, `reasonSpinner`, `context`). The activity has to provide them that way so it builds again and works unchanged.

Right now `SmileHistoryActivity` overrides `getDisplaySize()`, `getListView()`, `getReasonSpinner()` and `getContext()` as functions. The mismatch probably comes from `SmileHistoryContract.View` declaring these as `val`s, and Kotlin won't let a function override a property. So the activity has to override them as properties. I'll keep the contract as it is and not put the getters back, since the presenter side probably already reads them with property syntax. I still need to check those call sites. Other contracts, such as the trimming one, use getter functions, so this isn't a project-wide pattern I can lean on.

Each property gets a custom getter, not a stored value. `displaySize` has to be read from `windowManager.defaultDisplay` on every access so it follows rotation. `linearLayoutHistory` and `spinnerReason` only exist after the layout is inflated, so resolving them at construction would be too early. `context` must still return `applicationContext`, not the activity, and the comment saying so stays. A test should check that the presenter gets the application context and that these values are read on each access.